The shared helpers in the common and net-cache modules are now exposed as Kotlin properties instead of getter functions: the Gson instance and the cache database opened from a Context. The search suggestion cache reader still calls the old functions, so it no longer compiles. It needs to follow the new API so the build passes, with its behaviour unchanged.

The search suggestion cache reader does two things. It takes AppConfig.appContext and opens the cache database by passing the context to getCacheDatabase. It reads the row for the given url from "net_cache" into a CacheEntity. Then, on the main thread and only if the Call is not cancelled, it parses the cached response with getGsonInstance() into a SearchWordEntity marked as cache and invokes success. Those helpers have become the properties gsonInstance and Context.cacheDatabase, and the sibling search loader, the video request and CommonRest are being moved over the same way. So the only job here is to update the imports and the two call sites.

I keep the existing `let { it.cacheDatabase }` shape to match SearchHotListLoader. The `?.cacheDatabase` chain used in CommonRest would be equivalent. The null-context path still leaves an empty CacheEntity, and a cancelled call still skips parsing and success. Because nothing about the behaviour changes, a successful compile plus a quick check that cached suggestions still load is enough. Other call sites of the old functions probably still need a look.